The audio intent factory fails to compile against the auth action queue model. The actions it builds, for playing article audio metadata and podcasts, no longer match their current property names. The factory needs to build these actions again so that both kinds of audio can be queued and played.

MCDPGAudioIntentFactory builds an action queue by wrapping an AmaliaAuthAction. Today it passes `metadata =` to PlayArticleAudioMetadata and `podcastIntent =` to PlayPodcast. The sealed AmaliaAuthAction interface, now in the actionqueue model package, names those constructor properties `articleAudioMetadata` and `intent`, so the named arguments no longer resolve. I could switch to positional arguments, but that would hide a later reordering of the data class fields. Keeping named arguments with the new names is clearer and fails loudly if anything moves again.

The values passed stay exactly the same. The tracking parameters and article URN still go through, queueId keeps its default null, and playerOpenedInitially is untouched. Other places that construct or destructure these actions probably need the same rename, and I still need to check them. A test should build both intents and check that the queued action carries the given metadata, article URN and podcast intent.